The scheme manager still depends on the old logging package and on the game service's old entry point. The project is moving to new shared libraries, so it needs to compile and route game deep links correctly against the updated logging and game-service APIs.

Today SGSchemeManage imports Logger from com.base.util.log, and when a URI matches isGame it returns early if context is null. Otherwise it calls gameService.openGame(context, uri). The codebase is moving its logging to app.log.Logger; other classes, such as the pay manager, are being switched the same way. The game service interface is probably changing too, with gameSchema taking over URI handling. Left alone, this file either stops compiling or keeps calling an entry point that is going away.

The smallest fix is to swap the import and call gameService.gameSchema(context, uri) with the same arguments. The null-context guard and the order of the isGame and isIm checks stay exactly as they are. I still need to check that gameSchema accepts a Context and a Uri and covers the same cases openGame did. I also need to check that no other caller of openGame is left behind. A test should pin down that a game URI with a non-null context reaches gameSchema, and that a null context does nothing.